The preloader in AdPreloader still calls accessors on the ad loader and the waterfall that no longer line up with how those classes expose their data. Examples are a label, an amount, a timestamp, a chain-validity check and an ad-config getter. As a result the cloned preload request is built from the wrong members, and the class may not compile. The preloader should fill the cloned request's load parameters and log line from the loader's ad source name, bid price and loaded time. It should check the waterfall chain and get its request through the members those classes now provide, so cached and auto-pushed preloads keep working.

Right now, when a ready loader is found, AdPreloader logs its state, source type, label and amount. It then clones the request and fills an AdLoadParams with getLabel, getSourceType, getAmount, the owner from getAdInfo, and getTimestamp. Further down, the cache-empty auto-push path bails out when waterfall.isChainValid() is false. The push path gets its base request from waterfall.getAdConfig(). Those names describe the data loosely, and they are probably no longer what the loader and waterfall classes offer. The label is really the ad source name, the amount is the bid price, and the timestamp is the time the ad finished loading. The "config" getter actually returns an AdRequestManager.

The fix is to point each call at the matching member: getAdSourceName, the bidPrice field, getLoadedTime, validateChain and getAdRequest. I keep the AdLoadParams setters (setLabel, setAmount, setTimestamp) as they are. Renaming them would ripple into whatever reads the request info downstream, and the semantics do not change. Only the source of each value changes. bidPrice is read as a field, not through a getter. That is fine as long as it is accessible from this class, but I still need to check its visibility and type against what setAmount expects. The same goes for getLoadedTime versus setTimestamp. The log line should use the same values as the params, so the two never disagree.

Nothing else changes: the owner, the clone-and-callback flow and the early return stay the same. A test should confirm three things. First, a preloaded cloned request carries the loader's source name, bid price and loaded time. Second, an invalid chain still skips auto-push. Third, the pushed clone is derived from the waterfall's request.